The three money fields in the Step 4 form's recycled rows each run the same inline routine to swap out the row's old text watcher before adding a new one. These are the funder item, the funder list and the demand list rows. The routine is copied three times, so any fix to how a reused row drops its stale watcher has to be made in three places. If one copy is missed, an old watcher can keep writing commission values into the wrong bean. The three binds should share one consistent way of replacing the watcher. Behaviour should stay exactly as it is now.

Today each of the three bind paths handles mEtCustomerMoney the same way. The funder item bind, the viewListHolder bind and the demand viewHolder bind each first check whether the EditText's tag is a TextWatcher and, if so, remove it. Each then builds a fresh anonymous TextWatcher that writes the commission into the bound bean via setCommision. Finally each stores that watcher as the tag and adds it as a listener. The tag is what lets the next bind of a recycled row find and remove the previous watcher. Without it, watchers from earlier positions would pile up on the same field and all fire on every edit.

None of this is broken now, as far as these three spots go. The issue is that the remove, setTag, addTextChangedListener sequence is written out three times. These three steps only work as a unit: forget the setTag and the next bind can't remove this watcher, and forget the remove and the old one lingers. Keeping three copies in sync is the risk.

I'll move the sequence into a private static helper, replaceWatcher(EditText, TextWatcher), placed with the other private helpers near isNumber. It needs no fragment state, so static fits. Each call site keeps building its own watcher, because the watchers differ in which bean they write to and in their unit handling. Each site then calls the helper where the add used to be. One detail matters for ordering. In the original code the removal happened before the new watcher was even constructed, and the helper now removes the old watcher just before adding the new one. That ordering change is harmless: constructing the anonymous class doesn't touch the EditText. Nothing between the two points changes the field's text, so no stale watcher gets a chance to fire that it wouldn't have before. The mRbMillionYuan listener in the item bind is still cleared to null before setChecked on mRbYuan, so the unit reset doesn't fire a watcher.

I could have folded the watcher construction into the helper too. But the three afterTextChanged bodies differ enough that parameterising them would hide more than it saves. Another route would be to key the watcher with setTag(int, Object) rather than the plain tag. That would change behaviour if anything else reads the plain tag, and I'd need to check the rest of the project first, so I'll keep using the plain tag exactly as before.

Edge cases stay as they were. A freshly inflated row has no tag, so the instanceof check fails and nothing is removed. If some other code stored a non-watcher tag on that EditText, the helper would overwrite it just as the old code did. The mRbMillionYuan listener still calls the same watcher instance's afterTextChanged, because the local watcher variable is still what the lambda captures.

For testing, a recycled-row test fits best. Bind a row to one position, rebind it to another, then type into mEtCustomerMoney. Only the second bean's commission should change, and the first should keep its value. The test should also check that a freshly bound row has exactly one watcher added, and that toggling the million-yuan radio button recomputes the value for the current bean only.